The driver-tracking code in HomeActivity's route-update runnable still calls the old `MarkerAnimation.cancelAnimation()` and `MarkerAnimation.resetAnimation()`. The rewritten `MarkerAnimation` class no longer provides these methods, so the code fails to build. It needs to be updated so that any running marker animation is stopped before the driver marker is relaid or animated along the new points.

The runnable has two paths. If there is no driver marker, or fewer than two location points, it stops any running animation and, when drawRoute is set, relays the known points. Otherwise it works out a trail colour, stops the animation and calls animateMarkerOnList. The rewritten MarkerAnimation keeps every running ValueAnimator in a map by tag and has clearAnimations, which cancels all of them and empties the map. Neither of the two old calls exists anymore, so both call sites break.

I'll replace both calls with clearAnimations. One could argue that animate already cancels the old animator under the marker's hashCode tag, so the second call isn't needed. Clearing explicitly still stops animators stored under other tags, such as those from animateMarker, before the path animation starts. A test should check that after this runnable runs, no earlier animator keeps moving the marker.